The mission reward item binding, like other hand-written view bindings in the app, depends on an in-house `ViewBinding` interface and a `ViewFinder` helper. Other bindings already use different interface types or helper names. This inconsistency makes the bindings harder to maintain and keeps them from working with code that expects the standard AndroidX view binding contract. These bindings should implement `androidx.viewbinding.ViewBinding` and look up child views through the AndroidX helper. The fields they expose, the views they require, and how they report a missing view by its ID should all stay the same.

Today `MissionRewardItemBinding` implements `app.base.ViewBinding`. Its `bind` method calls `ViewFinder.findOptionalView(id, rootView)` for each required child: `end_line`, `fl_reward_value_parent`, `mission_finish`, `mission_reward_point`, `mission_reward_value`, `mission_reward_value_parent`, `mission_task_name` and `start_line`. If a lookup returns null, the method sets `id` and breaks out of the `missingId` block, and the error path reports that ID. The problem is not in this logic. The problem is the project-specific types underneath it. The sibling bindings are inconsistent too: `ReadMissionBinding` implements something called `a_2` and uses `ViewFinder.findView`, and `AdContainerBinding` uses `viewbinding.ViewBinding` with `ViewFinder.findChildViewById`. I want every binding on one contract: `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewFinder` and have it delegate to AndroidX. That would leave several names for the same operation and do nothing for the interface. Swapping in the library helper directly is simpler, and it matches what I'm doing in the other binding classes. The only mechanical trap is argument order. `ViewFinder.findOptionalView` takes the ID first and the root view second, but `ViewBindings.findChildViewById` takes the root view first. Every call site has to flip them, and a flipped call would not type-check, so the compiler helps me here. I'll keep the explicit casts (`FrameLayout`, `AppCompatImageView`, `CustomDrawableTextView`, `AppCompatTextView`) as they are. The plain `View` lookups for the lines and the reward point stay untyped.

One edge case is the pair of easily swapped IDs. `fl_reward_value_parent` feeds `missionRewardParent` and `mission_reward_value_parent` feeds `missionRewardValueParent`, and the rewrite must not cross them. `mission_task_name` is checked for presence but not kept, and it has to stay required. The ordering of checks decides which ID gets reported first when several are missing, so I'll leave the order alone. `ViewBindings.findChildViewById` searches each immediate child of the root along with that child's descendants, and returns null when nothing matches, so the null checks still work as the missing-view signal.

Other files move with this one: `ReadMissionBinding`, `AdContainerBinding`, `GiftListBinding` and probably more. Any code that takes bindings as `app.base.ViewBinding` or `a_2` needs checking so it accepts the AndroidX type. The build needs the viewbinding artifact as a dependency, if it isn't already pulled in. Once nothing references `ViewFinder` and the old interfaces, they can go.

A test should inflate the mission reward item layout, call `bind`, and assert that each field is the view with the expected ID. In particular, `missionRewardParent` must carry `fl_reward_value_parent` and `missionRewardValueParent` must carry `mission_reward_value_parent`. A second test should remove one required child, such as `mission_task_name`, and check that binding fails and names that ID.